The VRML grouping nodes cast the result of their Java 3D wrappers' getGroup() to Group even though it already comes back as a Group. Some also go through needless temporary locals or fully qualified names. The wanted outcome is cleaner, consistent code with no behaviour change.

In VRMLGroup, both places that build a J3DGroup call j3dgroup.getGroup() and cast the result to Group before setting ALLOW_CHILDREN_READ. The cast is redundant because getGroup() already returns a Group. VRMLTransform's produceGroup() returns the same call directly with no cast. Its signature spells out javax.media.j3d.Group, while the others just write Group. VRMLAnchor and VRMLCollision hold the wrapper and the group in throwaway locals and then cast as well. None of this is wrong, but it is noisy and hints that the return type is looser than it is.

I will drop the casts in VRMLGroup and keep the locals there, because they are needed for setCapability. In VRMLAnchor and VRMLCollision I will return new J3DAnchor(this).getGroup() and new J3DCollision(this).getGroup() directly. VRMLTransform's signature becomes plain Group. I should check that VRMLTransform already imports javax.media.j3d.Group so the short name still resolves. I also need to confirm each wrapper's getGroup() is declared to return Group. Otherwise removing a cast turns into a compile error rather than a no-op. Behaviour is unchanged, so a compiling build plus the existing scene-loading tests should be enough.